When the buyer's main screen is recreated (rotation, a configuration change, or the process being restored), the home tab's sub-pages do not come back cleanly. Copies of the old tab pages survive in the activity's fragment manager, and the home screen adds fresh ones next to them. The result is overlapping or duplicated content under the home tab. After recreation, exactly one home page and one selected tab page should be visible, with no stacked duplicates. This matters because any rotation currently leaves the buyer's home screen in a broken state.

HomeFragment takes the activity's support fragment manager, not its child manager, and puts its five tab fragments into R.id.home_fragment_content. When a tab is selected, it shows the cached field (recommentFragment, allGoodsFragment, snapUpFragment, discountFragment, quanFragment) if that field is non-null. Otherwise it creates a new instance and adds it with no tag. When the activity is recreated, the fragment manager restores every fragment it held. HomeFragment's fields, however, start out null again. The code therefore adds a second OneFragment, and later another copy of any other tab the user opens, on top of the restored ones. Nothing links the restored instances back to the fields.

The simplest fix is to give each add a stable tag and look the fragments up by those tags before initTab runs. Restored instances then end up in the fields, and the existing show/hide logic handles them like any other. I prefer this to switching to getChildFragmentManager, which the comment hints at. That switch would change ownership and lifecycle for every tab, and it is not needed to fix the duplication. I also prefer it to guarding with savedInstanceState, because that leaves the restored instances unreachable and still visible. MainActivity has the same problem with its four top-level fragments. It gets the same lookup by "home", "goods_sorts", "cart" and "user_info", and I still need to confirm that its add calls use those same tags. One edge case: a restored tab keeps its old hidden or shown state. The selected-tab call after initTab probably needs to hide the others so that only the first tab is visible. The hide path deserves a look.

The test should build MainActivity, select a tab other than the first (for example index 2), recreate the activity, and go idle. It should then collect the visible fragments and assert that exactly HomeFragment and OneFragment are showing. That proves there are no duplicates, and that the non-default tab restored from before does not stay visible.